In the "Mine" screen fragment, two names mislead readers. The EventBus handler that refreshes the avatar and nickname after a profile edit is named as though it handles a payment success. The local view that shows the device count has a name unrelated to what it shows. Rename both so they describe what they do, with no change in behaviour, so the fragment stays easy to follow and maintain.

In MineFragment, onGetMyDevices looks up the TextView with id R.id.dev and sets its text to "我的设备: " plus the list size plus "个". The local holding that view is called devByLevelAndId, but nothing here involves level or id lookup, so I'll call it deviceCountTv. The @Subscribe method on the main thread takes NickNameEvent.Success and reloads the user icon from SharePrefrenceUtil through Glide, yet it is named onPaySuccess. It probably came from a payment screen. I'll rename it onProfileChanged to match the nickname and avatar refresh it does.

EventBus matches subscribers by annotation and parameter type, not by method name, so renaming the handler shouldn't change how events reach it. I should still check that nothing calls onPaySuccess directly, or by reflection, or through an index. The comment in initView names the handler, so it has to change along with it. Otherwise it points to a method that no longer exists. No logic changes. A test, if any, would post NickNameEvent.Success while the fragment is registered and check that the avatar refresh still runs.